Album screen 472457 loads track info through its own request-and-listener API, while screen 472455 uses a different loader. The two screens should share one track-info loading path, so both report results and errors the same way.

The callback for screen 472457 currently implements InfoRequest.Listener. Its onResult passes the InfoResponse to audio.handleInfoResult together with the item captured at construction. Its onStatus stores the status string in infoStatus only when total is -3 or -1. The shared loader's LoadCallback has onLoaded(LoadResult) and onError(String, int). It reports -1 for an unreadable source and -3 for no usable audio, and in both cases a failed LoadResult follows. It reports -2 for a cancel, and nothing follows that. So the existing -3/-1 filter still fits: a cancel leaves infoStatus unchanged, and a failure records the message before the failed result arrives.

I am changing the interface and method names rather than wrapping the new callback in an adapter. handleInfoResult now takes a LoadResult, and createLoadCallback returns this type. An adapter would only keep a second API alive. Any remaining users of InfoRequest or InfoResponse still need a look. A test should check that onError with -1 or -3 sets infoStatus, that -2 and any other code leave it unchanged, and that onLoaded forwards both the item and the result.